When someone tries to buy a coin option that the Play store does not sell, the purchase should end cleanly with the bad-argument result (-5). It should not be followed by a timeout and should not request an in-app key. Today the pending timeout can probably still fire after the error.

The Play billing screen posts a timeout on its handler when a purchase starts. When the store reports a problem, InAppBillingCallback.showDialog posts the error dialog, but it leaves that timeout queued. So after an error has already decided the outcome, the timeout probably still runs later and can replace the result or finish the screen a second time. An error ends the purchase, so I drop the pending timeout in showDialog with handler.removeCallbacks on activity.timeout, just before the dialog is posted. That is the one path every error dialog goes through. Changing each place that raises an error would be easy to get wrong.

The test in PlayBillingTest drives purchaseStartCoinSelectOption with an option id of "8", which the store does not sell. It builds the InAppBillingV3Activity and waits until the screen is finishing. It then pins down two things: the call returns -5, and no request reaches /purchase/1.0.0/rest/inAppKey.